The bell-ringing broadcast carries its alarm type and interval details under intent extra keys that are typed out as raw strings in both the sender, MeditationController.ringBell, and the receiver, BellRinger. The two sides stay in step only because of a comment asking that they match. A typo on either side would quietly break ringing. These keys should have a single shared definition that both sides use.

Right now ringBell puts four extras on the intent using literal keys like "AlarmGenerator.ALARM_TYPE" and "AlarmGenerator.INTERVAL_ID", plus the position and delay keys. BellRinger reads them back with the same literals. If one of them drifts, BellRinger gets a null for the interval id and zero for the position and delay. For the type, the comment in BellRinger says a missing name makes AlarmType.valueOf throw. The code already names these strings after AlarmGenerator, so I'll make them public constants there and have both sides refer to them. Keeping the string values the same avoids changing any behaviour. I'll also trim the comment in ringBell that points at the matching keys, since the compiler now enforces that. The type still travels as alarmType.name() and is read back through getSerializable, and I'll leave that untouched.

The same cleanup goes through the rest of the app. The "profile" extra moves to NewEditProfileActivity.BUNDLE_PROFILE_KEY, and the profiles filename, package name, alarm prefix and ring-bell flag get the same treatment. A test should send a ringBell intent through BellRinger's parsing and check that the type, id, position and delay all come back intact.